On the staff location screen, tapping Search with the conductor or driver option selected, before that staff list has loaded (or when it could not load), crashes on an empty list. A tap there should do nothing instead of failing.

The search button's click handler checks only which radio button is set. It then looks up conductor_detail or driver_detail with the spinner's selected position. The code's own comment already admits that the list is empty until loading finishes and that get() throws then. If the server is slow or down, the user can press Search right away, and the handler indexes into an empty list.

The smallest fix is to guard each branch on its list being non-empty. A tap before loading then falls through and sends no detail request. I'm not adding a toast here, unlike the admin screen's "Conductor list is empty!" message. The comment gets reworded to match. A test should stop the server, open the screen, and once the wait dialog is gone, click Search for both the conductor and the driver. It should then assert that no wait dialog appeared and that the result list has no adapter.